TripMetadataTask checks its trip-metadata key and trip ID with a project-local Preconditions2 helper. The rest of the trip code should check for null the same way, using Guava's standard Preconditions. That keeps the null handling uniform and drops reliance on a duplicate helper.

Today fetchTripMetadata takes the first TripMetadataParams, passes its key and tripId through Preconditions2.checkNotNull, casts both to String and hands them to tripService.getTrip. Preconditions2 is a separate helper whose purpose is unclear. Guava's com.google.common.base.Preconditions.checkNotNull already returns its argument or throws on null. So I switch these two calls to the Guava class and add its import. I am not replacing the calls with inline null checks or Objects.requireNonNull, because the same swap is going through many sibling classes: TripHeaderHolder, FavoriteButtonController, ShareReservationTask, MoodPagerAdapter, TripMenuController and others. One consistent idiom reads better than a mix.

Behaviour should hold as long as Preconditions2 also throws NullPointerException on null. That still needs a look before I rely on it. The String casts and the DataException handling stay as they are. A test should check that a null key or tripId still fails before getTrip is called. It should also check that valid params reach getTrip unchanged.